When the Latest feed fails to load, pulling to refresh only shows an error toast. The refresh spinner never stops, and later pulls keep getting the same failed result instead of asking the server again. An empty result also leaves the spinner running. A failed or empty refresh should end cleanly, and the next pull should really retry.

Today onLoadFinished in LatestFragment handles a null result by showing the toast and nothing more. It never calls onBindItemsFinish, so the refresh state probably never gets cleared. It also never destroys the loader, so the next initLoader with id 0 reuses the cached loader and hands back the same null. The non-null path has a related gap. When contents is empty, onBindItemsFinish is skipped, though the loader is still destroyed. I'll loosen that check to only require contents != null, so an empty list also ends the refresh. In the null branch I'll call onBindItemsFinish(false, the network error string, null) and then destroyLoader(loader.getId()). I still need to check how BaseRecyclerFragment handles a null list when success is false.

MostPopularFragment has the same code, so it needs the same fix. For the test, I'll make the recent-update endpoint fail twice, then pull twice, waiting each time until isRefreshing is false. After that the Latest adapter should hold the loaded items, which shows that the second pull made a new request.